The TIE view command handlers are cluttered with casts: the selected item is cast to TreeObject, the viewer to TreeViewer, the view to InterfaceView, and the service looked up from Services to its own class. This is noisy and brittle, and a wrong cast only fails at runtime. The handlers, CreateStub included, should read cleanly and have the compiler check these types.

In CreateStub, three spots repeat the same pattern. getSelectedItem() is cast to TreeObject before the instanceof FunctionObject check. Services.require(TessyOperationService.class) is cast back to TessyOperationService. getViewer() is cast to TreeViewer just to reach getControl().getShell() for the confirm dialog. The other handlers do the same with getView() cast to InterfaceView. The cause is that the base class and the service lookup hand back loose types. The fix belongs in AbstractTIEViewCommandHandler and in Services.require, which I need to look at and probably make return the concrete types, with require generic over the requested class. That is better than keeping the casts and adding instanceof guards in every handler, because then the compiler checks the types once for all the handlers.

Once those signatures are narrowed, I drop the casts in CreateStub and remove its now-unused TreeViewer import. Every other caller of these methods has to be swept the same way. Any caller that assigns the result to a different type would stop compiling, and that is the point. Behaviour does not change: null selections still reach the existing null and instanceof checks. The test that matters is that the plugin compiles cleanly and the stub and variable commands still work. The dialog must still open on the viewer's shell.